When a GWProParams object is serialised to its JSON-like string, the method crashes with a NullPointerException if any of the parameter collections (params, alternate params, provisioning connection, provisioning permission) was never set. Missing sections should instead come out as empty objects, so partially filled configurations can still be serialised and sent.

The serialisation method builds a string starting with ",{\"CPARAMS\":{" and then, for each of mParams, mParamsAlt, mProvConn and mProvPerm, loops over the collection to append entries, tracking a "first" flag to decide on commas. Each section is closed by a following sb.append such as "},\"CPARAMS_ALT\":{". The enhanced for loops dereference the collections directly, so a null field throws before anything is returned. Probably these fields are only filled when the corresponding data was received or configured, so null is a normal state, not a bug elsewhere.

The simplest fix is to guard each loop with a null check on its own field and leave the surrounding appends untouched, so a null section yields an empty "{}" and the key stays present. I prefer that to initialising the fields to empty lists, because other code may rely on null meaning "not provided", and that still needs a look. With the guard, the first-flag logic is unaffected. A test should serialise an object with all four collections null and with a mix of null and populated ones, checking the output is well formed with empty braces for missing sections.